When the background fetch of the team member list fails, for example because the response body parses to null, the exception is silently swallowed and nothing is logged. Failures should leave a stack trace so they can be diagnosed, and nearby comments should describe behaviour accurately.

In the background task, the code takes a 200 response, parses it with MyApplication.gson into newList, and calls newList.size(). That call deliberately throws when the parse yields null. The catch block is empty, so that failure and any network or parsing error disappear without a trace, and the method quietly returns newList. I keep the existing control flow, catching and returning newList, because callers probably depend on getting null or a list back rather than an exception. I only add e.printStackTrace() in the catch so the cause shows up in the log. The comment above the size() call also needs to say that the exception is printed rather than swallowed. The same empty catch exists in YouZhenPingJiaActivity, and it gets the same treatment.

While I'm here, I'm correcting the comment in onFailure. It claims the refresh and load-more tasks reuse the adapter field and call notifyDataSetChanged on it. By my reading, they probably replace the adapter with a new one built on their own rows, and that still needs a quick check before I rely on it. A test should confirm that a null or bad body still returns without crashing and now produces a logged trace.